Under Robolectric, every test gets a fresh Application, but the app's classes keep their static state from the tests that ran before. On a phone, each launch starts a new process with empty singletons and lists. In our tests, the light models, the mesh command queue, the light service, the database controller and the static lists of groups, timers, motion sensors and event listeners all carry over. Activities started by earlier tests are also never torn down. As a result, tests depend on their order. Each test should begin as a cold app start, with its earlier screens closed and all static state reset.

Right now AppHost.phoneOn grants the Bluetooth and location permissions, then clears the list of screens it launched. Clearing that list only drops the ActivityControllers. The activities behind them are never paused, stopped or destroyed, so their lifecycle never finishes and anything they registered stays live. requestCodes is cleared somewhere in the same area. Nothing resets the app's own statics. Robolectric keeps loaded classes across tests in a run, so fields such as Lights.mThis, BltcMeshCommand's bltcMeshCommand, MeshCmdQueue's meshCmdQueue, TelinkLightService.mThis and the DatabaseController instance keep pointing at objects built against an earlier test's Application. Collections like BltcGroups.groups or TelinkLightApplication.eventListeners keep growing.

I want a separate teardown step that runs after each test. It should not run inside phoneOn. The next test's Application is created before @Before runs, so anything reset there could already have been touched by that Application's onCreate. Resetting in @After is the closer match to a process dying. The teardown pops each controller and drives it through pause, stop and destroy. The app may already have finished and destroyed a screen itself, so a RuntimeException from that chain is ignored and the loop moves on.

The statics are private fields in app classes, and I don't want to widen their visibility just for tests. So I reach them by reflection, using small field, getStatic and setStatic helpers that wrap any reflective failure in an IllegalStateException naming the class and field. If someone renames a field, the failure then points straight at the out-of-date entry. Singleton holders are set to null, and that depends on each getter creating lazily on null, which I still need to confirm for every class on the list. LeBluetooth.mThis lives in the telink package, so it gets its own call. Two BltcGridLightListActivity flags go back to false and true, which I take to be their declared initial values and should check against the field declarations. The list fields are cleared in place rather than replaced, because they may be final. Some are probably maps, so I branch between Collection and Map. BltcLights.coreData gets a new BltcLightsCoreData built through its private no-argument constructor. It is a nested class, so I load it by its binary name with the dollar sign.

To make sure every test gets this, I'll add an abstract base class, AppTest. It carries the Robolectric runner and calls AppHost.phoneOn in @Before and AppHost.endProcess in @After. AppStart then extends it and no longer declares the runner or calls phoneOn itself. Any other test classes should move onto the base the same way. Once that is done, the clearing of screens in phoneOn is redundant, and I'll drop it.

A test should run two launches in sequence, for example AppStart's flow twice or two test methods. It should check that the second reaches the same screen and that the group and listener collections start empty. It should also check that endProcess survives a screen the app already destroyed.